The abstract binding base class that the home tab page and MainActivity rely on is called LayoutBinding. That name is vague, and its doc wrongly calls the field "the top RelativeLayout". It should be renamed to say it is the base for the home tabs binding and describe its field as the tab bar, so readers can tell what it is.

HomeTabsBinding extends the abstract LayoutBinding, which extends ViewDataBinding, holds the public tabBar RelativeLayout and declares setModel(HomeViewModel). MainActivity casts its binding to LayoutBinding in initView to call setModel. In onResume it casts again to hide or show tabBar depending on AppState.isBlocked. The generic name says nothing about which layout it serves. The base class doc says "top RelativeLayout" although the field is the tab bar. I'm renaming the class to BaseHomeTabsBinding and fixing that doc line. Behaviour stays the same: same constructor parameters, same local field count of 1, same abstract setModel.

Every reference has to follow the rename. That means the extends clause and the slot-order comment in HomeTabsBinding, which says tabBar is handed to the base, plus the import and all three casts in MainActivity. Other users in the project probably need a look as well. A test doesn't need new logic. The build should compile, and MainActivity should still toggle tabBar visibility on resume when isBlocked changes.